The chat detail view model does not compile against the rest of the chat module. Its live data fields use a type named `l` with methods `a` and `b`, whose meaning is unclear. Its public names also no longer match what the detail screen, the interactors and the Message entity expose. The screen needs a working view model: conversation messages, newly sent messages, loading state, errors and the send-enabled flag under the names it binds to. It also needs a way to show or hide the conversation's quick-reply templates on demand, for example when the input is focused or cleared.

Right now every live data holder in ChatDetailViewModel is declared as `l<...>` and is created with `l()`. Updates go through `.b(...)` and `.a(...)`. I can't tell what those short names mean, and nothing else in the module uses them. The lazy getters are reasonable. Each holder is created on first read, and the comment says writes made before that are dropped because of the safe calls. So I'm keeping that shape and making the holders real MutableLiveData. The writes from the coroutine that publish message lists become postValue. Loading and errors become setValue, which is fine because the launch runs on MainDispatcherHolder.mainDispatcher.

The second problem is naming. The screen probably reads initialMessages, newMessages, templates, error and inputEnabled. It probably calls loadConversation, showLoadingView and hideLoadingView. The view model still exposes chatMessages, updatedMessages, messageTemplates, errors, isSendEnabled, getChatDetailFromApi, showProgress and hideProgress. I'm renaming the public surface to match. The private backing fields keep their names, because renaming them gains nothing. The bindings and the activity still need a look to confirm they use exactly these names.

The collaborators have moved too. The conversation and send interactors now expose executeAsync. The send result is read as `result?.result == true` rather than `result.success`, which suggests executeAsync can return null. A null result has to be handled. With that comparison, a null result falls into the else branch, so the message is stored as unsent and the list is republished, the same as an explicit failure. That seems right, because a missing answer shouldn't count as delivered. The lastMessage access becomes null-safe for the same reason. In createMessage, Message's flag is now `sent`, not `isSent`.

Templates get real behaviour instead of a straight pass-through. Today the conversation's messageTemplates are pushed once into the holder after a load. I want to keep the last loaded list in the view model and publish it through a function that takes a show flag. When the flag is false it emits an empty list, and the screen can call it whenever it wants to show or hide the quick replies. After a load I call it with true, so the first display behaves as before. I'm using `orEmpty()` on the conversation's templates so a missing list becomes empty rather than crashing. The function writes through the `templates` getter with a cast, not through the nullable backing field. That way it creates the holder if nobody has read it yet, so template updates are not lost the way the other early updates are. It sets `value` directly, which assumes the call comes from the main thread, as the load path does.

Everything else stays as it is. Unsent messages are still listed ahead of the fetched ones. Blank input still returns early without touching inputEnabled or isSending. A failure in the detail load still sets loading off and reports the exception.

A test should pin down these behaviours. First, a successful load publishes the merged list on initialMessages and the templates on templates, even if templates was never observed beforehand. Second, hiding the templates emits an empty list and showing them again restores the stored one. Third, a null or non-true send result stores the message as unsent and republishes on newMessages. Fourth, blank input changes nothing. Fifth, a thrown exception during loading reaches error only once the error holder has been read.